The personal base information screen crashes when the stored ID number is missing or shorter than 14 characters, because it derives the birthday from the ID. Older 15-digit IDs also give a wrong date. The screen should open anyway. It should show the correct birthday for 15-digit IDs and leave the birthday empty when it can't be read.

Right now the activity reads `id_no` from `tp` and slices characters 6–10, 10–12 and 12–14 into a "yyyy.MM.dd" birthday. That only works for the long ID format. A null value throws a NullPointerException. A value under 14 characters makes `substring` throw. A 15-digit ID passes the length requirement but has a two-digit year at positions 6–8, so the slices mix year, month and day into a garbage date. I'll branch on the value itself. Null becomes empty. Exactly 15 characters gets "19" prefixed to the two-digit year, then month and day from 8–10 and 10–12. A length of 14 or more keeps the existing slicing. Anything else becomes empty.

I'm not validating digits or dates. Malformed input just yields odd text rather than a crash, which matches the stated goal. `idView` still shows the raw `id_no` unchanged. Tests should cover null, a short string, a 15-digit ID giving "19yy.MM.dd", and an 18-digit ID giving the same output as before.